The expense editor's inputs no longer reach its form state. Choosing a pillar, typing a label or note, and pressing amount keys all go through the shared dispatcher, which still looks for the editor's old state holder. That holder is now a Kotlin property of a different type, so these actions do not build against the reworked editor. The same dispatcher's search-query action on the budget screen calls a query method under an outdated name. Both screens should update their state again as before.

In DispatchFunction, cases 5 to 8 cast the owner to ExpenseEditViewModel and read its uiStateFlow as an i0_2. Each case then loops: it reads getValue, builds a copy of EntryEditorState, and retries until h accepts it. The reworked view model keeps its form state in a @JvmField `state` of type L3.i0_2, with uiState and uiStateHolder as aliases. uiStateFlow is now an internal Kotlin val cast to MutableStateFlow, so from Java it is no longer a plain i0_2 field. The fix is to point all four cases at `state`. I pick `state` over the two aliases because the new ClickAction for category selection reads the same field, so all writers to the form share one name. The aliases refer to the same object, so behaviour would match either way.

The compare-and-set loops stay as they are. Each pass still re-reads the value that it hands to h, so an update that lands between the read and the write is retried rather than lost. Only the field reference changes, not the copy arguments or the masks. The view model's own selectPillar, setLabel, setNote and onKey now route through DispatchFunction cases 5 to 8, so these bodies are the only place those updates happen.

Case 9 calls BudgetViewModel's query setter. It needs to call updateQuery instead of setQuery. I still need to confirm that app.budget2's BudgetViewModel exposes updateQuery with a String parameter.

A test should check each of the following on the editor's state: selecting a pillar, setting a label, setting a note, and a key press each update the state. It should also check that a concurrent state change made mid-update is kept, not overwritten. Finally, the budget search dispatch should update the query.